When the question-bank update fails, the update dialog on the main screen never goes away. This happens when the download errors, for example on a 404, or when the downloaded zip is cut short and cannot be unzipped. The dialog cannot be cancelled, so the app is stuck and the user has no idea anything went wrong. What we want is that a failed download or unzip closes the dialog and tells the user, in Chinese, that the bank update failed and to try again later. The question bank already installed must stay usable and unchanged.

Right now the update dialog is built with `setCancelable(false)`, and the result of `show()` is thrown away. Only success is handled. The download runs on a worker thread, and an `IOException` there is just printed. When the handler gets message 2, it unzips inside a try/catch that also only prints. Only message 3, sent after a good unzip, moves things on, and it kills the process. So any failure leaves a dialog on screen that cannot be closed.

I'll keep the `Dialog` that `show()` returns and add one failure message to the handler. That message dismisses the dialog and shows a toast. Both catch blocks send it. The download catch runs off the main thread, so it has to go through the handler rather than touch the dialog or toast directly. The unzip catch already runs in `handleMessage`, but sending the same message keeps all failure handling in one place.

A 404 probably surfaces as an `IOException` from `getInputStream` in `DownloadUtils`. A body cut short may fail during the read, or it may only fail later in `ZipUtils.UnZipFolder`. Both paths need covering.

Closing the dialog is not enough if a corrupt zip has already overwritten the database partway. So `ZipUtils` writes each entry to a `.tmp` file beside the target and renames it over the target only when that entry is complete. `DownloadUtils` also closes its stream and connection in `finally` blocks.

The test should serve a 404, and then a zip truncated to half its length from a bare local server. In each case it should check that the dialog is gone and that the installed bank still carries its old `updateTime`, not the server's newer one.